The pull-to-refresh list fragment base class has names that say the wrong thing. The accessor that returns the list view is called `getPageTitle`. The method that clears the load-more UI handler is called `clearDisposables`. `appendResults` actually replaces the adapter's data, and `replaceResults` appends. `refreshList`'s boolean is named `disableAnim` but means "animate". The empty and loading icon fields are mixed up too. Subclasses and tests keep reading the code backwards. Please give these members names that match their behaviour, with no change to what the fragment does. Callers will need to switch to `getListView()`.

Today the fragment builds a progress container, a PtrClassicFrameLayout with a load-more container, and an optional CommonEmptyView. Several names in it say the opposite of what the code does. The public `getPageTitle()` calls `ensureListView()` and returns `listView`. `clearDisposables()` only calls `loadMoreContainer.setLoadMoreUIHandler(null)`. `appendResults` calls `adapter.setResult`, which replaces the data, while `replaceResults` calls `adapter.addResult`. Both the cached-page handler (what 1000) and the refresh branch (refreshMode 1) call `appendResults`, so in practice they replace, and load-more (refreshMode 2) calls `replaceResults`, so it appends. The behaviour is right and the labels are wrong. `refreshList(boolean disableAnim)` takes the animated path when the flag is true. Callers such as `refreshList(true)` in AmountFragment's onResume read as if they turn animation off.

I want to fix the names, not the behaviour. So each rename also swaps or updates the call sites, so every path still reaches the same adapter method. For results, I swap the two method bodies' names, and at the cache handler and in `onDataReceived` I swap which one is called. After that, refresh and cache call `replaceResults`, which uses setResult, and load-more calls `appendResults`, which uses addResult. The condition in `refreshList` stays `flag && ptrLayout != null`; only the parameter becomes `animate`. The progress LinearLayout local becomes `progressContainer`, because it holds a ProgressBar and is not one.

The icon fields need more care. `emptyType` was passed to `showEmpty`, and `emptyIconRes` was passed to `showLoading` from a method called `showEmptyIcon`. CommonEmptyView's `showEmpty` parameter is really an icon resource, so I drop `emptyType`. `showEmpty` gets `emptyIconRes`, a new `loadingIconRes` feeds `showLoading`, and `showEmptyIcon` becomes `showLoadingState` to match `showEmptyState` and `showErrorState`. All of these fields default to -1, so nothing changes on screen. Anything that sets `emptyIconRes` elsewhere, or a subclass overriding `showEmptyIcon`, would shift meaning, so I still need to look for those. I also rename the abstract `loadPage` parameters to `page` and `pageSize`, and `loadData`'s to `pageSize`, to match the `pageSize` field passed in `onRefreshBegin`. I should probably check that implementations really get a page index and not an offset.

Two small cleanups come along. In `readCache` I drop the `(LoadResult<D>)` cast on `JsonConverter.fromJson`. That only compiles cleanly if `fromJson` is generic in its return, which I need to confirm. In `onRefreshTriggered`, `onRefreshBegin((PtrFrameLayout) null)` becomes `onRefreshBegin(null)`. That is fine only if `onRefreshBegin` has no overload that would make a bare null ambiguous, and that needs a look.

Renaming the public `getPageTitle` breaks every caller. UnfinishedFragment, ConductFragment, AmountFragment and CompleteFragmen cast it to ListView in onResume. ProposalFragmentTest and TripsTest use it for item clicks and `setSelection`. SwipePtrListFragment's comment already refers to `getListView` for its cast. All of these move to `getListView()`. A subclass overriding `clearDisposables` or `showEmptyIcon` would silently stop overriding, so I search for those too. The same naming problem appears in SimpleListFragment (`getPageTitle` standing in for view-type count, `getItemViewType2`, `clearDisposables` returning the empty view) and in `createIntent2`, so those get matching renames.

Tests should pin down that behaviour is unchanged. A pull-to-refresh or cached load must replace the adapter's contents. A load-more must append: TripsTest scrolling `done` to position 19 and waiting for the count to reach 22 covers this. The empty view should show loading while the first load runs and empty afterwards. Item clicks through `getListView()` should still reach `onItemClick`. FragmentHostTest's two-view-type subclass should still render with a type count of 2.